The exam menu selection is stored in UserInfo.selectMenu as bare integers. 1 means the fixed evaluation, 2 the spot evaluation and 3 study mode. Screens across the app compare against these literals, so readers have to guess what each number means, and a typo or a renumbering would quietly send a user down the wrong path. In the exam readiness screen, the menu value decides which guidance texts appear and whether the user moves on to the exam service. I want those checks to name the evaluation types they mean. The screen's behaviour must stay exactly as it is today.

Right now the readiness screen checks UserInfo.selectMenu in four places. When it equals 2, it adds an extra spot-only text block. When it equals 1, it picks the general title and text for the first guidance block, and the general text for the fifth; any other value gets the spot variants. In the progress handling, a switch sends cases 1 and 2 to AllServiceActivity through goNextActity, and other values fall out of the switch. The comments already describe these numbers as "general/fixed" and "spot", so the meaning lives only in comments and in whatever SelectActivity writes.

The cause is that the values are set in one place and read in many, with no shared definition. SelectActivity assigns 1, 2 and 3 from its three buttons. ExamTopView and AllExamView branch on the same literals. I'll use the named constants in CONS: FIXED_TYPE, SPOT_TYPE and STUDY_TYPE. AllExamView already uses it and SelectActivity can import it, so setters and readers share one source. I'm not switching to an enum. selectMenu is a plain int used in switch statements across several classes, and it may be persisted or compared elsewhere. An enum would ripple much further than a naming cleanup should. The switch cases need compile-time constants, so these have to be static final ints in CONS, which still needs a look. Otherwise the case labels won't compile.

The edge cases are about keeping behaviour identical. The ternaries must stay "equals fixed, else spot", not become "equals spot, else fixed". That way study mode or an unset value still gets the spot texts, as the comment says. The extra spot block still appears only for an exact match on the spot type. The switch must still list only fixed and spot, so any other value keeps the popup-closing, stay-on-screen path. I also need to check that CONS resolves in this file, either through an existing import or the same package. The other callers, ExamTopView's timers and AllExamView's study checks, need the same substitution so that no stray literal remains.

For tests, I'd pin down the values themselves: FIXED_TYPE is 1, SPOT_TYPE is 2, STUDY_TYPE is 3. I'd also check that for each selectMenu value the readiness screen builds the same views and takes the same navigation as before. That means the spot text only for spot, the general texts only for fixed, and AllServiceActivity reached only for fixed and spot.